The user-list section adapter refers to its reactive types through short, unclear names such as `Oa.r_2`, `mb.c_2`, `sb.H_2` and `L2.a_2`. A reader cannot tell that `getDisposables()` hands out an observable stream, that the `disposables` field is a subject fed by row clicks, or what the click stream emits. I want these references to use the real library type names, with behaviour unchanged, so the adapter can be read and maintained.

Today `SectionAdapter` holds a `mb.c_2` field called `disposables`, created with `W0()`. In `onBindViewHolder` it subscribes a stream built from `L2.a_2.a(holder.userView)`, limited with `H0(L2.a_2.b(parent))`, into that field. Each click value is cast to `H_2` and mapped by `passThrough` to the bound `UserProfile`. `getDisposables()` returns the field typed as `r_2`. Nothing in those names says that this is an RxJava `PublishSubject`, an `Observable`, RxBinding's `RxView` and Kotlin's `Unit`. Other adapters and the base fragment use the same kinds of reference, so I am treating them all the same way. That covers `PregnancyDelegate`, `ComplainButtonAdapter`, `ChatStickerAdapter` and `BaseMvpFragment`.

I am only swapping type references for the real ones, through imports or fully qualified names. The member calls (`W0`, `H0`, `f0`, `c`, `a`, `b`) stay exactly as they are. Renaming those goes beyond what I want here, and this way the resolved calls don't move. Two places must stay consistent with each other: the cast in the lambda and the parameter type of `passThrough`. Both become `Unit` together, or the code won't compile. The return type of `getDisposables()` becomes `Observable`. Callers that subscribe to it probably don't need changes, but that still needs a look.

For verification, a full build is the main check. A focused test should confirm that clicking a bound row's view emits that row's `UserProfile` on the stream from `getDisposables()`.